The floating-circle service and the screen helper keep their state under names that hide what it means. The orientation monitor stores the last orientation it saw in a field called "alt flag", with a getter and setter around a field that is already public. The touch listener counts drag moves in a variable called clickCount. Anyone reading the rotation-snap or click-versus-drag logic has to work out what these values hold. I want them named for what they are, with behaviour left exactly as it is.

Today checkOrientationChange runs on the monitor thread. It compares ScreenUtils.isAltFlag() with isLandscape() and, when they differ, posts startSnapAnimation to mFloatCircleContainer. It then calls setAltFlag with the current orientation. So the flag is really "was landscape at the last check". In ScreenUtils, isAltFlag is a @JvmField var, yet it also has a same-named getter and a setter, which adds noise. In the touch listener, clickCount resets on ACTION_DOWN and goes up on every ACTION_MOVE. On release or cancel, a count above 4 (or a cancel) counts as a drag and snaps, and anything else is a click. The name says the opposite of what it counts.

My plan is to rename the ScreenUtils field to wasLandscape, keep it as a @JvmField var, and drop the getter and setter. Kotlin callers then read and assign the field directly. I also rename clickCount to moveCount. Keeping the accessors and only renaming them is an option, but a @JvmField property wrapped in trivial accessors gains nothing. Comments that mention "the alt flag" need updating so they don't go stale. Logic and thresholds stay the same: the comparison, the post to the UI thread, the `> 4` check and the cancel rule all remain. The field starts out false, as it does now, so the first check still behaves as before.

Because the old getter, setter and field go away, every other user of isAltFlag or setAltFlag in the project still needs a search. Java callers would need to move to the public field. A test should pin down that a rotation posts exactly one snap and that equal orientations post none. It should also check that four moves still count as a click and a fifth makes it a drag.